In ModifyInfoActivity, the slide-verification screen and the street/department binding picker are opened for a result with RouteNavigator.navigateForResult. The other profile screens now open routes for a result through RouteNavigator.startActivityForRoute, so this screen should use that same call. The existing request codes must keep working so that onActivityResult still receives the results.

Right now ModifyInfoActivity opens two routed screens with RouteNavigator.navigateForResult. The first is "/me/activity/SlidingVerifyActivity", opened with a null bundle and request code 10000 when AppFeatureConfig.isSlidingVerifyEnabled() is true, after KeyboardUtils.i(this). The second is "/me/activity/BindingStreetActivity", opened with a bundle that holds KEY_TITLE and KEY_TEMPLATE and request code 0. BindOrModifyPhoneActivity is moving its slide-verify launch to RouteNavigator.startActivityForRoute with the same arguments, so this screen has to follow. Otherwise the code base keeps two names for one operation, and the old one may be on its way out.

The fix is a one-for-one swap of the method name at both call sites. The activity argument, route path, bundle and request code stay the same. The onActivityResult handling for 10000 and 0 therefore needs no change. I still need to check that startActivityForRoute takes the arguments in the same order (Activity, path, Bundle, int). I also need to check that it passes the request code through, so that a result actually arrives. Any remaining callers of navigateForResult elsewhere probably need the same swap. A test should check that tapping send-code with the slide check on leads to a result under 10000. It should also check that the binding picker returns under 0 with its title and template bundle intact.